The attention-list search still sends its request through the generic post helper, while other screens, such as fan search, now use the JSON post path. Searching followed users should go through that same JSON request path, so its handler gets responses the same way as the rest of the app.

Right now the search listener builds params, appends the session id as PHPSESSID from LiveRoomState.streamName, and calls HttpUtils.post with an AttentionSearchHandler. The fans search listener has the same structure and is moving to HttpUtils.postJson. SearchAnchorActivity and ResetPasswordActivity are also moving onto postJson. Leaving attention search on plain post would make it the odd one out, and its handler probably expects the same parsed-JSON callback as the others.

The smallest fix is to swap post for postJson and keep the URL, params and handler exactly as they are. I'm not building a new request method. I still need to confirm that AttentionSearchHandler overrides the JSON success and failure callbacks postJson invokes, or results may never reach the list. The empty-query branch sends no request, so it stays unaffected. A test should check that a non-empty query hits ATTENTION_LIST_URL with the PHPSESSID suffix and that the handler fills the result adapter.